The Moshi adapter for Note, and similar request adapters such as the Google and Apple OAuth ones, do not build. Their field adapters are looked up without a type Kotlin can work out. The adapters need to compile so these models serialize and deserialize again.

NoteJsonAdapter looks up its field adapters by calling moshi.adapter with a Java class, an empty annotation set and a field name. The overload that takes a field name accepts a plain java.lang.reflect.Type and returns a JsonAdapter<T> whose T comes only from the call site. Nothing ties T to the class literal, so Kotlin probably cannot infer it and these properties fail to compile. The other alternative is to cast the result. Instead I give the type argument explicitly, which the OAuthAppleRequest adapter already does for its nullable user adapter: Int for the id, String for the body, and String? for the adapter held in nullableStringAdapter. That adapter backs authorName, which can be null, so String? keeps the nullability matching what the read and write code expect. The two OAuth adapters get the same treatment for their string adapters. Any other adapters that use this overload still need a look.

A test should decode and encode a Note, both with author_name present and with it absent or null. It should also confirm that id and body still come through as required values.